The boolean passed through every event-call class and its Synchrony, MainThread and WorkerThread callback interfaces is named `debugLock`. This includes the FilterSettings INTENSITY and FILTER call classes and the FocusSettings MODE and INTENSITY call classes. The name implies a debugging or locking switch. Callers and implementers of the callbacks use the flag to tell whether an event is being delivered as a revert. The misleading name makes handlers hard to write correctly and makes the generated classes hard to read. The parameter should be named for its meaning, consistently across all event-call classes and their callback interfaces, with no change in behaviour.

Each event-call class has the same shape. The methods `call`, `callInMainThread` and `callOnWorkerThread` take an `EventSetInterface` and a boolean. Each one takes `readLock()` and, only if that returns true, walks the set with `get(i++)` until the first null slot. It casts the set to the matching nested interface and forwards each object together with the boolean. The unlock happens in a `finally`. The boolean is never inspected here. It is only passed along, so its name is all that tells an implementer what it means.

The problem is that this name is `debugLock`, while the value actually signals whether the event represents a reverted state. Anyone implementing `$callEvent_FilterSettings_INTENSITY` or its MAIN_TREAD and WORKER_THREAD counterparts sees a parameter that suggests locking diagnostics. That is especially confusing because the surrounding code deals with a real read lock. I want the name `reverted` everywhere the flag appears: in the three overriding methods, in the forwarded calls, and in the three nested interfaces.

I am choosing a pure rename over adding a second parameter or an enum. Java does not bind parameter names into call sites, so renaming changes no signature, no call order and no runtime behaviour. Existing implementers keep compiling even if they keep their old parameter name. An enum or an extra argument would force every implementer to change for no functional gain. I also leave the existing `MAIN_TREAD` spelling in the method names alone. Changing it would alter the signatures and break implementers, and that is a separate concern.

Several sibling classes follow the same shape and need the identical rename so the convention stays uniform, for example `$EventCall_FocusSettings_MODE`, `$EventCall_FocusSettings_INTENSITY` and `$EventCall_FilterSettings_FILTER`. Probably the `EventCall` interface and whatever generates or hand-writes these classes should use `reverted` too. That still needs a look, as do the event sets that implement the nested interfaces, so their parameter names match. Any documentation describing the flag should be checked as well.

Because behaviour must not change, a test should pin down that the boolean reaches each handler unchanged on all three paths. Passing true and false through `call`, `callInMainThread` and `callOnWorkerThread` against a stub set should show each non-null entry receiving the same value. It should also show that iteration stops at the first null, and that nothing runs when `readLock()` returns false. Beyond that, a full compile of all implementers is the main check.